The video list code stores a thumbnail projection (the array of thumbnail column names) under the name "cursor". That covers the field and accessors in VideoInfo, the ThumbnailTask constructor argument, and the getPath parameter, which is called "cursor1". Comments have to explain that it is "not a cursor". This misleads anyone reading the code, because a real Cursor object sits right next to it in the same methods. The projection should be named for what it actually is, so the code reads correctly without those warning comments. Behaviour must stay exactly the same.

Today the loading loop in AllVideos builds a `thumbColumns` projection and hands it to each VideoInfo through `setCursor`. The getView code reads it back with `getCursor()` and passes it into ThumbnailTask. The task's constructor takes it as `cursor1` and assigns it to its own `thumbColumns` field. `getPath(int, String[] cursor1)` passes it as the projection argument to `getContentResolver().query` on `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`. At every step the value is a `String[]` of column names, yet it is labelled a cursor. In the same code `cursor` and `thumbCursor` are real Cursor objects. The comments ("Stores the thumbnail projection, not a cursor", and the Javadoc on `getCursor`) exist only to make up for the bad name.

I'll rename the concept to `thumbColumns` everywhere it flows, since ThumbnailTask already uses that name for its field. That means the VideoInfo field becomes `thumbColumns`, with accessors `getThumbColumns`/`setThumbColumns`, and both parameters get the same name. I could keep the accessors and only improve the comments, but then the misleading name stays at every call site. A rename makes the explanatory comments unnecessary, so I'll drop the "not a cursor" wording and keep only the note that ThumbnailTask passes the value back to its query. In the constructor the parameter will shadow the field, so the assignment must keep `this.thumbColumns = thumbColumns` explicitly. Dropping `this.` would silently turn it into a self-assignment and leave the field null.

Other callers of `getCursor`/`setCursor` or `getPath` elsewhere in the project still need a look. Renaming the VideoInfo accessors breaks them at compile time, which at least makes them easy to find. Nothing about query behaviour changes. A useful check is that thumbnails still load through both the SDK ≥ 11 executor path and the older `execute()` path. A test could also confirm that the value set on VideoInfo reaches ThumbnailTask's field unchanged.